The schedule event detail feature does not build cleanly. The collector that applies a fetched detail still uses the old field name when it builds the success state, and it declares a generic parameter it never uses. Naming should be consistent so the module compiles and reads clearly.

The view model already reads `detailState.uiDetail` from `DetailFetchState.Success`, and `FetchedDetail` now exposes `uiDetail`. `FetchDetailCollector` reads `detail.uiDetail` correctly but still passes it as a named argument `detail =` in both of its branches. That argument no longer matches the constructor, so I rename it to `uiDetail =`. I could rename the property back to `detail` instead. I prefer `uiDetail` because it matches `FetchedDetail` and `ScheduleEventDetailUiState.Success`, which is also moving to `uiDetail`.

The `<T>` on `FetchDetailCollector` does not appear anywhere in the body I am touching. I still need to check that nothing else refers to it before I drop it. Every place that constructs the collector with a type argument has to change as well. Behaviour stays the same in both branches: `_detailRefreshing` is cleared, and `markAsRead` runs only in the branch that also replaces `_markedChangedFields`. A test should pin down that both branches emit `Success` carrying the fetched `uiDetail`.